The account test builds the nickname editor directly, using a nickname that it supplies itself. Because of that it never checks that tapping the nickname row in the personal-info screen opens that editor, or that the current nickname ("小张") is passed along. The test should follow the real path a user takes from the profile row, so that a broken row or a lost extra causes a failure.

Right now the profile test gets UserInfoFragment from the account activity's content frame and then ignores it. It builds EditUserNickActivity by hand with an Intent carrying "nick" = "小张". That works as a test of the editor, but it proves nothing about the profile screen. If the click listener on user_name_ll were removed, or the fragment stopped putting the nick extra into the intent, the test would still pass.

I'll click user_name_ll in the fragment's view. Then I'll take the next started activity from shadowOf(account) and check two things: its component is EditUserNickActivity, and its "nick" extra is "小张", which is the nickname stored for this user. I'll build the editor from that captured intent rather than a new one. This way the editor starts in the same state it would in the app, and the rest of the test runs unchanged: setting "新昵称", clicking head_right, and waiting on the server store. The profile presumably shows "小张" only after it loads, so I should check whether the click depends on that data being in place before I assert on the extra. I'll also update the class comment to say that editing now starts from the profile rows.